The RemindInfo entity mapped to the im_remind_info table drops whatever is passed to setId, setConversationId and setMessageId. Reminders therefore can't be stored or looked up by conversation or message. The entity should keep these values and persist them as columns.

Right now RemindInfo carries the @DatabaseTable annotation for im_remind_info, but the class has no fields. The three setters have empty bodies, so callers that build a reminder lose the id, conversation and message values without any error. The table mapping has nothing to map either. The cause is simply missing state. I'll add private String fields for id, conversationId and messageId, annotate each with DatabaseField, mark id as the primary key (id = true), and have each setter assign its field. Column names match the field names so queries keyed by conversationId or messageId can probably use those strings directly.

Other parts of the class (the documented methods further down, DatabaseUtil and StringUtil usage) still need a look to see whether they expect getters or read these values. Existing on-device tables created without these columns may need a schema upgrade. A test should save a RemindInfo and read it back by conversationId to confirm all three values survive a round trip.